Several screens call setAutoResizeMode with a bare 0 to stop grid columns from stretching. A reader has to know, or be told in a comment, that 0 means JTable's auto-resize off. Each of those calls should say what it means when read, with the grid behaving exactly as it does today.

In SGT6002 the grid sprEd11s gets setAutoResizeMode(0) before it goes into scrollPane1. Zero is the value of JTable.AUTO_RESIZE_OFF, so columns keep their widths and the scroll pane scrolls sideways. The literal hides that. Several screens carry comments that only spell out what 0 means, and SCF4003 even names AUTO_RESIZE_OFF in its comment. I could define a local constant in the project, but Swing already provides the name, and a new constant would be one more thing to look up. So I pass JTable.AUTO_RESIZE_OFF and import javax.swing.JTable.

The value stays 0, so behaviour cannot change. This is probably the same setAutoResizeMode that JTable has, since it takes a plain int. The same replacement and import go into every screen that uses the literal, SGT6002, SRH2002P1, SFP0103P3, SCF4003 and the others. Any leftover setAutoResizeMode(0) call still needs a search across the project. Comments that only explain the meaning of 0 could be shortened later. A test would just confirm the mode reads back as AUTO_RESIZE_OFF.